The enum for photo upload state is named UploadStatus2. That name says nothing about what it models and looks like a leftover duplicate. It should have a name that plainly describes photo upload states, so readers of the presenter, bottom bar and dispatch code can tell what it is.

DispatchRunnable2 sets photoUploadPresenter.batchUploadStatus to UploadStatus2.UPLOAD_SUCCESS when both failedUploads and invalidUploads are empty, and to UPLOAD_ENDED otherwise. It then passes that status to uploadView.showUploadResult. The same enum is used elsewhere: PhotoUploadQueue's finalize action, PhotosCard setting UPLOADING, the presenter's CANCELLING path, GalleryBottomBar's state field and bindState, and UploadResultCallback reading pluralRes. The "2" suffix gives no hint of meaning. I'm renaming the enum itself to PhotoUploadStatus rather than adding an alias or a second type, because that would leave two names for one concept.

This is purely a rename. The constants, constructor arguments and the success/ended branching stay the same, so behaviour must not change. Every reference has to move together: the import in GalleryBottomBar, field types, and probably the type of batchUploadStatus in whatever class declares it, which I still need to check. A successful compile is the main test. The existing upload result tests should also pass unchanged.